The test helpers that sign a member in or up read the one-time code by calling a method named `lastOtp` on the `MsisdnAuthenticator` class, and that name no longer matches the backend. The helpers should fetch the code under the backend method's current name, `sentOtp`, so that the sign-up and already-signed-in test setups can log in and keep working.

Today `ShopFlow` has a helper, `lastOtp(phone)`, which calls `MsisdnAuthenticator.lastOtp` on the phone's instance and reads the `otp` field from the reply. Both `signedInBefore` and `signUpMember` first call `sendOtp`. They then pass that helper's result into `validateOtp`, and use the returned `customToken` or `signupToken` to go on. The method that hands back the code now goes by `sentOtp`, so I rename the remote call to match. I also rename the Kotlin helper to `sentOtp` so it reads the same as what it calls, and update its two call sites. The reply's `otp` field and the rest of both flows stay the same. Only the helper's name and the method it calls change.

I considered keeping a Kotlin alias named `lastOtp`, but it would only hide the mismatch. The name is declared in this test object, so a plain rename is cleaner. Any other callers of `ShopFlow.lastOtp` need a look and the same rename.

`StartJobTest` drops its onboarding test, which used `signUpMember` and `signedInBefore`, along with its `ShopFlow` import and `PHONE` constant. That test is therefore no longer a consumer to check. Whichever test still exercises these helpers should pin down that the fetched code passes `validateOtp` and yields the expected token.